The analytics and logging helpers the app uses have been renamed to clearer names, and several classes still call the old ones. The in-app billing helper is one of them, so it no longer builds. Every billing analytics call and every debug log line in that helper needs to use the current API. Each outcome must still log the same event with the same message: setup attempts, successes, failures and disconnects, purchase success and each purchase failure path, signature checks, consumes and buy-intent launches. This matters because the billing dashboards and debug output depend on those events staying identical.

The billing helper reports its outcomes through `analyticsManager` using three older entry points. `logEvent` takes an `AppEvent` alone, for example `BILLING_SERVICE_START_ATTEMPT`, `BILLING_SKU_PURCHASE_SUCCESS` and `BILLING_SKU_CONSUME_SUCCESS`. `logEventWithError` takes an event and a message and is used for every `BILLING_SKU_PURCHASE_FAIL`, `BILLING_SERVICE_START_FAIL` and `BILLING_SERVICE_DISCONNECT`. `logEventWithValue` pairs `BILLING_SKU_LAUNCH_BUY_INTENT` with the sku. The helper's `logDebug` and `logWarning` go through `Utilities.log`. The analytics manager and `Utilities` now expose renamed methods, so these calls have to move to them.

The mapping follows the pattern used elsewhere in the project. Single-event calls become `logAppEvent`. Event-plus-error calls become `logFailureEvent`. The event-plus-string form becomes `logAppEventWithScreen`; the Agora handler makes the same switch for `logEvent(event, TAG)`, and its three-argument form becomes `logAppEventWithDetails`. `Utilities.log` becomes `Utilities.logDebugMessage`, as it does in the welcome-coins dialog. Passing the sku into a method named for a screen reads oddly. It is probably the same two-string overload the old `logEventWithValue` mapped to, but I want to check its signature and what the analytics side records before relying on it. I would sooner keep the event payload unchanged than choose a different overload because its name fits better.

I'm not wrapping the new names in a local adapter or keeping the old names as deprecated aliases in this class. The other callers are being moved over directly, and one naming scheme across the codebase is the whole point. A shim here would just leave a second dialect in place.

Behaviour must not shift while I do this. In the activity-result handler, each other failure branch builds its `IabResult` with a fixed code such as -1002, -1003, -1005, -1006 or -1008. The problem branch uses the raw `responseCode`. Every branch logs `result.message` before posting the listener callback to the main executor, and that order stays. Setup still logs the attempt before `startConnection`, and success only for `BillingResponseCode.OK`. The disconnect path still logs before it sets `disposed = true`. In `onPurchasesUpdated`, the failure is still logged with `r.message`, either "User canceled." or "Unknown purchase response.", before the context check. `logWarning` stays ungated while `logDebug` still checks `debugLogEnabled`; I'm only swapping the callee. I'll leave `logError` alone unless its `Utilities` call was renamed too, which still needs a look.

Other places also need to change. Any remaining callers of the old analytics or `Utilities` names elsewhere in the project must move over too, or the build stays broken. Test doubles or mocks of the analytics manager that stub the old method names need the same update. A project-wide search for `logEventWithError`, `logEventWithValue` and `Utilities.log(` will find them.

Tests with a mocked analytics manager should pin the mapping down. A RESULT_OK with response 0 and valid data should record `logAppEvent(BILLING_SKU_PURCHASE_SUCCESS)` and then `BILLING_SKU_SIGNATURE_VERIFY`. Null data, missing purchase data or signature, a parse failure and a cancellation should each record `logFailureEvent(BILLING_SKU_PURCHASE_FAIL, …)` with the exact message text. Setup success and failure should log `BILLING_SERVICE_START_SUCCESS` and `BILLING_SERVICE_START_FAIL` respectively. A disconnect should log `BILLING_SERVICE_DISCONNECT` and leave the helper disposed. A successful launch should record the buy-intent event with the sku.